The login screen shows Google and Facebook buttons, but tapping them does nothing. Only email and password sign-in works. Registration already supports a Google or Facebook sign-up when it is given the account details, yet nothing on the login screen leads there. The buttons should sign the user in with the chosen provider. If the backend already knows the account, the user should land on the dashboard the same way an email login does. If the account is new, the user should go on to the social sign-up, with the name, email and provider id filled in.

Right now LoginActivity only wires tvLogin, tvSignup and tvSkip. onLoginClick validates email and password, builds a map with email, password, token and login_type "email", shows the loading progress, and calls ApiClient.client.setLogin inside lifecycleScope. For a successful response, status "1" stores the user and ends in finishAffinity, and status "0" shows the backend's message in an error dialog. The rlbtnGoogle and rlbtnFacebook views exist in the layout but have no listeners. RegistrationActivity already accepts a social sign-up through the extras loginType, name, profileEmail, profileId and strToken, but nothing on the login screen sends them.

I want the API call, progress handling and response branching in one place, so I'm moving them into callApiLogin(map, onUnknownAccount). The email path builds its map and delegates to it. For the social path I start a SignInActivity with a "provider" extra through an ActivityResultContracts.StartActivityForResult launcher. The launcher has to be registered as a property, before the activity starts, and not inside the click handler. When the result is RESULT_OK with data, the provider screen returns provider, name, email and id. I then call login with email, token, login_type set to the provider, and a key built as provider + "_id", so google_id or facebook_id. That matches the field names the sign-up already sends.

The backend replies with status "2" for an account it doesn't know yet. I'm adding that as its own branch that runs the onUnknownAccount callback. The callback defaults to doing nothing, so the email path behaves as before for every status. For social sign-in, the callback opens RegistrationActivity with the existing extras. I don't want to send the user straight to registration without checking first: a returning user must reach the dashboard without signing up again. I'm also not copying the login call into a second function, because the two copies would drift apart.

Edge cases. A cancelled or empty result is ignored, because takeIf checks the result code and data is null-safe. The string extras are non-null asserted, which relies on SignInActivity always filling them when it returns OK. I should check that this holds, or the screen will crash. The "provider" value must be exactly "google" or "facebook" for the _id key to match what the backend expects. The KDoc comment at the top of the class should now mention Google and Facebook.

The test should cover both providers end to end. It taps the button, fills the name and email fields on SignInActivity, and feeds that activity's result back to the login screen. It then expects RegistrationActivity to be opened with name and email prefilled and the password row hidden. After signing up it expects the dashboard. Then it clears the stored preferences, signs in again with the same account, and expects the dashboard directly with the stored user name restored. The older registration-only Google test is folded into this flow.